When the BBS list response is malformed, for example when it lacks the "body" array, the background thread prints the exception and sends nothing. The screen then never updates. A failed parse should still notify the UI, showing whatever rows were read before the failure.

Right now the worker thread parses the response with JsonParser and calls getAsJsonArray("body") on it. If that array is missing, the call returns null and the loop throws. The catch block only calls printStackTrace, so handler never gets a message. The list activity goes on waiting and nothing on screen changes. The comment above the parsing even says the catch swallows the error without sending a message.

The smallest fix is to also call handler.sendEmptyMessage(1) in the catch. Message 1 is probably the what value the success path already uses, which is worth checking against the code that builds message, so that the same UI refresh runs with the rows collected so far. That can be none, or a partial list if the loop threw in the middle. I also need to update the comment to match. A separate error code would need new handler logic, so reusing 1 keeps the change small. A test should feed a response without "body" and check that the handler receives what 1 and shows an empty list without crashing.